The trade screen's price, stop-loss and take-profit validation is full of null assertions and conversions that no longer mean anything. `binding`, its fields, `mSymbol` and the result of `commonOkDialog` are all non-null, and the policy stop offset is already a `Double`. Yet the code still force-unwraps them and calls `.toDouble()`. The compiler flags every one as a warning, which hides real warnings and makes readers wonder whether a value can be null. The same noise shows up in a few other activities. I want these warnings gone with validation and dialog behaviour unchanged.

Today `checkPriceValid` reads the entered price, stop loss and take profit and checks them against the symbol's quotes and currency policy. The check depends on action type, order type, buy/sell side and the offset type ids, and the result decides whether submission is enabled. Almost every expression goes through `binding!!`, `binding!!.etAtPrice!!`, `mSymbol!!` and `mSymbol!!.currencyPolicy!!`, and several stop-offset reads end in `.toDouble()`. The error path that shows a "No sell at loss" dialog calls `commonOkDialog(...)!!.show()`.

These operators are dead weight because the types are already non-null. `binding` and its views are non-null, and so is `mSymbol`; the compiler reports each `!!` on them as unnecessary. `stopOffset` is a `Double`: the stop-loss branches assign it straight to locals typed `Double`, so the `.toDouble()` calls are identity conversions and also draw warnings. `commonOkDialog` returns a non-null `Dialog`. The callers in other activities can assign its result to a plain `Dialog`, so the `!!` after it is redundant too. This is the same cleanup the other screens need. In the mail reader I drop an unused `materialAlertDialogBuilder` local. In the main activity I remove an `as User` cast on `UserRepository.accounts[i]` and an `as AppCompatActivity` cast on `this@MainActivity`, which leaves an unused import to delete.

I only remove assertions the compiler proves redundant. I am not reworking the validation. `currencyPolicy` is still nullable, so `mSymbol.currencyPolicy!!` stays as it is. A safe call with a default would quietly turn a missing policy into a zero offset, and that changes behaviour. `sl` and `tp` are nullable vars read repeatedly, so their `!!` stays as well. Smart casts would not reliably apply to them, and adding local copies is a different refactor. The validation logic has a lot of duplication across the branches, and I am leaving that alone too. Collapsing it now would mix a structural rewrite into a warning cleanup and make regressions harder to spot.

Edge cases need little thought, since `!!` on a non-null value is a no-op and `Double.toDouble()` returns the same value. Every comparison keeps its operators and operands. The stop-offset and limit-offset thresholds are still divided by `Math.pow(10.0, decimalDigits)`, and the `stopOffsetTypeId == 2` and `limitOffsetTypeId == 2` overrides keep their order. The dialog still shows with the "No sell at loss" title and an empty message.

Beyond this file, the changed `commonOkDialog` callers in the register and mail screens have to compile against its non-null return type. I should also search the project for any remaining `commonOkDialog(...)!!` or nullable `Dialog?` holders. The cast removal in the main activity depends on `UserRepository.accounts` being typed as a list of `User`. That holds because `user.firstName`, `lastName` and `demo` still resolve without the cast.

Tests should pin down that `checkPriceValid` gives the same enable/disable result as before. A price containing "-" must disable submission before any parsing. A lone "." in the stop-loss or take-profit field must mark that field invalid, while an empty field still counts as not set. A managed order with both fields empty must be rejected. A stop loss just inside and just outside bid minus the offset, scaled by the symbol's decimal digits, must flip the result at the same boundary, and the same goes for take profit against ask and the high/low variants. A quick check that the "No sell at loss" dialog still appears rounds it out.